The interactive Robolectric launcher lets me drive the app from stdin with commands such as tap, type, back and quit, but none of them can simulate the system ending the current activity. That happens when the user swipes the app away from the recent apps list, and it is exactly the path where teardown and state-saving bugs hide. I want a "close" command that takes the current activity through its normal end-of-life lifecycle, so I can check what happens when the app is dismissed. The help text should list it too.

Right now the launcher builds an activity with Robolectric.buildActivity(type).setup() and keeps only the Activity from .get(). When a started intent with a component shows up, it builds that activity the same way and again keeps only the instance. So "back" can call activity.onBackPressed(), but nothing can move the activity through pause, stop and destroy, because those steps live on the ActivityController and the controller is thrown away.

The fix is to keep the controller. I'll hold it in a var next to activity, assign both at startup, and in the started-activity branch reassign both so the controller always matches the activity being driven. Then "close" can call controller.pause().stop().destroy(). I'm not using activity.finish(). That models the app ending itself, not the system tearing it down, and on its own it doesn't run the lifecycle callbacks under Robolectric. Calling onDestroy or other lifecycle methods on the Activity by hand would skip the bookkeeping the controller does. A short comment saying this stands for swiping the app away from recents makes the intent clear. The fallback help string gets "close" added before "quit".

One edge case: after "close", activity still points at the destroyed instance, so later commands will act on a dead activity. That is acceptable for a debugging tool, but the user should quit after closing. Calling "close" twice would ask the controller to pause an already-destroyed activity, which probably throws. A test should check that "close" drives the current activity to the destroyed state. It should also check that after a navigation to a started activity, "close" destroys the new activity and not the original one.